Opening a JavaScript or TypeScript file in a package.json project that has no working Node.js interpreter gives no hint about what is missing. The editor should offer to download Node.js or configure one. It should do this only for files inside the project's content, not for loose files elsewhere on disk.

To decide whether a file belongs to a package.json project, I need to look for the manifest in the file's folder and then in its parents. JSProjectUtil already has a generic upward walk, traverseUpAndFindFirst, which loops over current.parent until its callback returns something. Nothing in it knows about the project, though. A plain walk would reach the filesystem root and could pick up a package.json lying above the project. It would also match a stray file for a loose script opened from outside. So I'll add a small project-aware helper, findFileUpToContentRoot, that wraps the existing walk. It asks ProjectFileIndex.isInContent for each folder and gives nothing back from folders outside content.

The walk starts at file.parent, so a file with no parent returns null. A directory that happens to be named package.json must not count as a match. The banner provider calls this helper. It must also stay quiet for non-script files, for a configured interpreter that resolves, and after the banner is closed. It should come back when the configured path no longer exists. The test should pin down several cases:
- a script under a package.json folder gets the Download and Configure links;
- a .txt file beside it gets nothing;
- a .js file outside the opened project gets nothing;
- setting an interpreter hides the banner, and a missing path brings it back;
- closing the banner hides it.